The DXF value classes (DxfBinaryValue, IntProperty, LongProperty, ShortProperty, StringTag and similar) are now consolidated in the `values` package, where DxfValueFactory already lives. The proxy object entity still imports them from the old `dxfvalues` package, so it no longer lines up with the rest of the entity code. It should reference the consolidated classes so the module builds consistently.

This proxy object entity imports DxfBinaryValue, IntProperty, LongProperty, ShortProperty and StringTag from the `dxfvalues` package, while DxfValueFactory already comes from `values`. Related classes such as ProxyEntity, CadEntity and the dim-assoc and data-table objects are being switched to the `values` copies, some from `dxfvalues` and some from `properties`. If this file keeps the old imports, it will probably hold different types than the factory and the shared entity code expect, or it will fail to compile once the old package is retired. The fix is to point those five imports at `values`. The class body should not need changes, because the simple names stay the same.

DxfObjectValue is the exception. It still comes from `dxfvalues`, and I am leaving it there because I have no evidence it has moved. Whether it will move later still needs a look. Other files are also being changed, such as ProxyEntity now extending CadEntity and CadEntity renaming getFlags24 to getFlags, so this class should be checked for any use of those names. The build compiling cleanly is the main check. A round-trip test that reads and writes a proxy object should confirm its binary, integer, long, short and string fields keep their values.